Saving a manual transaction is out of step with the rest of the transaction screen. The screen chooses a transaction type, but the save routine only accepts an account. Submitting needs to be able to start the save as a coroutine block that carries all the screen's values. The receipt duplicate check also ignores the shop's own sales, so a receipt already recorded as a sale can be entered again. Saving should take the selected type and be launchable from submit. It should also flag receipts that match a non-cancelled shop sale, either by reference number or by a near-identical photo.

Today TransactionSaver is a suspend function with a long parameter list. It includes the withdrawal and digital-product flags, the reference, date, nominal, admin fee type, the skip-potongan flag, the purchase and sell prices, and an `account: Account`. Then come a ScrollState and a run of MutableState holders. Whatever the outcome, including errors, it ends by scrolling to `scrollState.maxValue`. The screen works in terms of a TransactionType, so the `account` parameter's type no longer fits what callers have. I will change it to TransactionType. The body's uses of `account` still need a look, to confirm they only touch members that TransactionType also offers.

The submit path in TransactionScreen launches the save as a coroutine block. I want that block to be a named class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` calls TransactionSaver with exactly the stored arguments. That is easier to follow than a capturing lambda with thirty-odd captures. It holds the scalar values, the TransactionType, the ScrollState and the twenty-two state holders in the same order TransactionSaver takes them. It also accepts a trailing `Continuation<*>?` that it never uses, which I mark with a suppression. Why that parameter is there is unclear, but the constructor should keep the shape the caller uses. Since `invoke` just delegates, the scroll-to-end behaviour stays inside TransactionSaver and is unchanged.

The duplicate check needs a payment-history lookup over the shop's sales, matching what ReceiptHelper.findDuplicateInHistory describes. I put it on an object with a `@JvmStatic` entry point so Java callers reach it without a companion. The object's name, DuplicateHistoryException, is odd for something that is not an exception, and I keep it only because that is the name callers resolve. The lookup reads `AppRepository.salesState.value`, which is exposed as a `@JvmField`, and skips any sale where `isCancelled()` is true. For every other sale it builds a note with the sale id, total, time and name. A sale whose `reference` equals the given ref is returned immediately as a hard duplicate labelled "Nomor referensi sama", but only when the ref is non-empty. Otherwise the first sale qualifies as "similar" if the hash is non-null, the sale's hash is non-empty, `Gambar.hamming` is at most 2, and either side's reference is empty. That sale is remembered as a soft result and the loop keeps going.

The edge cases follow from that ordering. An exact reference match later in the list still beats an earlier similar photo, because the loop does not stop at the first similar hit. Two empty references never count as equal. Two photos with distance 2 but different non-empty references are not flagged, because then the references are trusted. A null hash disables the photo branch entirely. Amounts go through `formatAmount`, which delegates to `DateUtil.formatRupiah`. That helper probably sits in the new shared utilities file and still needs checking.

Around this file, the new imports are `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Sale must provide `id`, `total`, `time`, `name`, `reference`, `hash` and `isCancelled()`, which I need to confirm. DuplicateResult must take a label, a note and a boolean for hard versus soft. All callers of TransactionSaver must pass a TransactionType.

Tests should pin down several things. A matching non-empty reference returns the hard result even when an earlier sale matched only by photo. Cancelled sales are ignored. An empty ref never matches an empty sale reference. A photo within distance 2 is reported only when one reference is empty, and the first such sale wins. The result is null when nothing matches or the hash is null. For the save task, invoking it should pass every argument through to TransactionSaver in order.